In the coupon market screen, when a refresh returns no coupons, the list keeps showing the coupons from the previous load. Users see offers that no longer exist. An empty result should clear the list so the screen matches what the server returned.

Right now the response handler parses the result into dataList with JSONUtil.getJsonObject and only calls mAdapter.setNewData and notifyDataSetChanged when CheckUtil.isEmpty says the list is not empty. Nothing clears the adapter beforehand, so on an empty result the adapter keeps its old items. The parse may also hand back null. If it does, dataList is left null, and the later indexOf calls depend on dataList and the adapter sharing one list, so a null there is probably risky too.

I could just drop the guard and always pass dataList to the adapter. But then a null could reach setNewData and the field. Instead, when the result is empty I replace dataList with a new ArrayList and then always hand it to the adapter. That keeps the field and the adapter on the same list instance. A test should check that a non-empty load followed by an empty or null result leaves the adapter with zero items and dataList non-null.